The `measure` helper in `StartApp` keeps its own copy of the loop that plugs in the meter, moves the app's clock along with the real one, and watches for an error dialog or a tab change. It also queries the medical records table itself to print what was saved. `MeasureTest` already does the same things. The two copies can drift apart, so the start-app run may behave or report differently from the measure test. The start-app run should wait and report saved measurements exactly as the measure test does.

Today `measure` sends the headset-plug broadcast and then runs its own loop of up to 9000 steps. Each step sleeps 10 ms, idles the main looper by the real time that passed (capped at 100 ms), and reads the latest AlertDialog. It stops when a showing dialog carries a message other than `check_hardware`, or when the current tab is no longer `TAB_MEASURE`. After the loop it idles one more second, prints any showing dialog, and opens a `Cursor` on `medical_record` to print `m_type` and `value_1` row by row. `MeasureTest.runUntil` already steps the clock the same way, capped at 100 ms, with a 90000 ms deadline, but it is private. So there are two copies of a delicate timing rule.

I plan to make `runUntil` package-visible and pass it the same stop condition as a lambda. That means `check` and `a` must be final or effectively final. I'll also idle the main looper once right after the broadcast, so the plug event is handled before the first check. Since the dialog variable no longer lives outside the loop, I'll fetch the latest dialog again after the final one-second idle. That is probably more accurate anyway, because that idle may show a new dialog. For the saved rows I'll call `MeasureTest`'s row-listing helper and print its result on one line. This replaces the hand-written cursor code, so the `Cursor` import goes away. I still need to check that `rows` is reachable from `StartApp`, since it sits in the same package.

The limit changes from a step count to the 90000 ms deadline in `runUntil`, so a slow machine no longer makes the run last longer. A test should check two things. First, the run ends on an error dialog but not on the `check_hardware` dialog. Second, it ends when the tab leaves Measure.